The handler in the auto-play feed fragment that applies like, comment, follow, play-count and tip updates to feed items is harder to read than it needs to be. Its body is wrapped in a construct that looks as if the work is handed off elsewhere, but it actually runs right away on the calling thread. That misleads anyone reasoning about threading. The file also imports a thread pool it never uses. I want the handler to read as the plain main-thread code it already is. The way items are matched and updated should stay exactly the same.

Right now the handler builds an anonymous `Runnable` and calls `.run()` on it immediately. Inside, it takes `adapter.getDataList()` and walks it looking for the item whose id matches `event.getTargetId()`. Which id it compares depends on `event.getType()`. `isAutoPlayType` types compare the video id. Types 1, 23, 100, 38, 37, 54 and 8 compare the room, chapter, user, image-text, audio, chat-room and novel ids respectively. If nothing matches, it clears `tempItem`. On a match it writes tip level and diamonds when both are positive, then applies the fields for the event's `ContentType`, and finally calls `notifyItemPayload(realPosition, messageType)`.

The wrapper adds nothing. Calling `run()` directly executes on the current thread, synchronously, exactly as the bare statements would. It does cost clarity, though. A reader seeing a `Runnable` next to a `ThreadPool` import will reasonably suspect the work goes to a background thread. The comment just above says the opposite: the search and item updates run on the main thread, which also appends pages to the adapter list. The code and the comment pull in different directions, and I'd rather the code state the truth plainly.

The code itself hints at another direction: actually submitting the work to `ThreadPool`. That would be wrong. The list is mutated on the main thread as pages arrive, so searching it from another thread invites races. `notifyItemPayload` touches the adapter, which has to happen on the main thread anyway. Keeping everything inline on the caller's thread is the correct behaviour, so I'm removing the wrapper rather than making it real. The `ThreadPool` import then has no purpose. I'll drop it, after confirming nothing else in this file references it.

The unwrapping has to be purely structural. Every `break` still exits the same `for` loop, since the loop was the innermost breakable construct before and remains so. The locals `tempItem`, `realPosition`, `type` and `id` move from the `run()` scope into the method scope. I need to check they don't collide with any other names already declared in the method. The explicit `BaseAutoPlayFeedFragment.this.` qualifier on `notifyItemPayload` was not needed even inside the anonymous class, since `Runnable` declares no `notifyItemPayload`. It is harmless afterwards, so I'll leave it rather than widen the edit. Any early returns above this block keep working as before. Capturing `event` no longer depends on it being effectively final, but nothing relies on that.

Threading still needs a look. The comment assumes main-thread delivery. The neighbouring subscriber is annotated with `ThreadMode.MAIN`, and this handler is probably delivered the same way. I'll verify its annotation rather than assume it, because the wrapper never changed threads, so whatever held before still holds.

A test should pin down that behaviour is unchanged. Post an event whose type and target id match an item at a known position and assert three things: the right fields change for each content type, tip values are written only when both are positive, and `notifyItemPayload` receives that position. Post an event with an unlisted type or a non-matching id and assert that no item is modified and no notification fires. Running these before and after the change should give identical results.